The request tasks in app.request and the payment tasks do not agree on their dependencies. UpdatePasswordTask and its siblings import ServerConfig, the JSON converter, the HTTP client and the no-connection string from different places, and in some cases under different names. They should all use the same project ServerConfig and the same no-connection string resource. They should also use the standard OkHttp client and Gson converter with Retrofit. The goal is for the tasks to build consistently and show the same offline message.

Right now UpdatePasswordTask gets ServerConfig from config, a converter from json.JsonConverters, and a client from http.HttpClient with its HttpClientBuilder. Offline it reports AppStrings.msg_no_connection. The sibling tasks (FetchClientInfoTask, UpdateProfileTask, UpdatePhotoTask) have the same shape. SaveCardTask differs in several ways: it imports app.config.ServerConfig and app.res.AppStrings and calls getServerUrl. It uses a client type with unclear names, z_2 built by a_2 with G, b and a. Its offline string is noConnectionMessage. These tasks share one pattern but not one set of types and names, so they need to be brought together.

I'll point every task at app.taxi.ServerConfig and getBaseUrl. Each builds an okhttp3.OkHttpClient through OkHttpClient.Builder, keeping the 60-second readTimeout and connectTimeout. Each passes GsonConverterFactory.create() to the Retrofit builder. I considered keeping the project's own wrappers instead. I chose the library types because SaveCardTask already needs a readable client builder, and the stock builder methods say exactly what the timeouts are. The offline string becomes AppStrings.no_connection in every task. In UpdatePasswordTask the behaviour otherwise stays as it is: a new client per request with 60-second timeouts, the constructor timeout still going only to the superclass, and checkConnection still returning false after recording the message.

Elsewhere, the build probably needs the Gson converter and OkHttp dependencies, and the string resource must exist under no_connection. Tasks not yet covered still need a look. A test should confirm that the client's read and connect timeouts are 60 seconds, and that being offline sets ERROR_MSG with the no_connection text and returns false.